When a time range crosses midnight, such as 22:00 to 02:00, the check reports "inside the range" at 23:00 but not at 01:00. Times after midnight but before the end should also count as inside, so overnight schedules behave correctly for their whole span.

The current code parses both times against today's date. When the end comes before the start, it always pushes the end to tomorrow. That works in the evening part of the range. After midnight, though, the start is still today's 22:00, so 01:00 lands before the start and the check returns false. The problem is that the code always anchors the range on today's start, whatever the current time is.

I want to choose the anchor from where now falls. If now is after today's end, we are in the evening part, so the end moves to tomorrow as it does now. Otherwise we are in the early-morning part, so the start moves back to yesterday. The comparison is strict `now.after(date2)`, so a time exactly at today's end goes to the branch that moves the start back. Whether that boundary then counts as inside depends on the containment check further down, which I still need to look at.

I considered an alternative: keep the code that moves the end forward and add a separate check for now before the end. I prefer shifting a single endpoint, because the existing comparison stays unchanged. I also need to update the comment, since it currently describes the failure at 01:00 as if it were intended. Tests should pin down true at 23:00 and at 01:00, false at 12:00, the exact start and end moments, and a same-day range that is unaffected.